MessageTask and ThreadedTask are full of explicit casts that add nothing. Examples are casting entries of controller.mediaPeriodHolders back to MediaPeriodHolder, wrapping BleConnectionManager.listeners in (CopyOnWriteArrayList<BleCallback>) before iterating, and casting messages.get(i) to ChatMessage2. These casts make the dispatch code harder to read and hide what the declared types already guarantee. Please remove them without changing any behaviour.

The dispatch switch in MessageTask reads elements out of collections and casts them to types they probably already have. When it walks controller.mediaPeriodHolders it casts each get(j) to MediaPeriodHolder before assigning its timeline. In cases 24 and 25 it casts bleConnectionManager.listeners to CopyOnWriteArrayList<BleCallback> before looping to call onDataReceived and onError. In the translation branch it casts messages.get(i) to ChatMessage2. ThreadedTask does the same when delivering onWriteComplete. Dropping these casts compiles only because of the field and local types, and I should confirm those declarations are properly generic. If listeners were a raw or Object-typed field, dropping the cast would break the for-each.

The cast to a copy-on-write list does not give the iteration its snapshot semantics. The runtime type of the list does that, so dropping the cast changes nothing. The comment in ThreadedTask says otherwise and should probably be reworded. I keep the casts on the right-hand side, such as (Timeline)timelines.get(j), (byte[])this.payload and (String)this.payload, because those values have looser types. I am not widening the scope, and I leave alone things like the missing try/catch in case 24. A test should show that listener delivery order, the timeline assignment and the replacement of the last non-assistant message all behave exactly as before. A clean compile with no new unchecked warnings is the main check.